The onUpgrade method in our ORMLite database helper puts every schema migration step inside a local Runnable and then calls run() on it right away. The comment already says the migrations run on the calling thread inside the upgrade transaction, so the wrapper does nothing. It only adds indentation and makes a reader wonder whether the steps run later or on another thread. I want onUpgrade to read as a plain, ordered list of version checks. Every step must run under exactly the same version conditions, in the same order and on the same thread as today.

Right now onUpgrade builds a lambda named migrations that holds the full chain of oldVersion checks, from the oldVersion <= 4 step that adds dev SN columns and photo tables down to the oldVersion <= 115 step that adds the new UPS columns. It then calls migrations.run() once, synchronously. Nothing else keeps, passes or reuses the Runnable. So the helper methods already run on the calling thread inside the upgrade transaction, just as the comment says. The wrapper gives no deferral and no isolation. It is dead structure, and its only effect is to suggest asynchrony that does not exist.

The fix is to inline the lambda body straight into onUpgrade. I considered the other shape the code hints at: turning the Runnable into a named private method such as runMigrations. That would still add an indirection with no purpose. The step methods already carry descriptive names, so a flat sequence of guarded calls in onUpgrade is the clearest form. It also removes any temptation to later hand the Runnable to an executor. That would break the guarantee that schema changes finish before ORMLite returns from the upgrade.

Behaviour must be exactly the same, so I keep every condition character for character. The tricky one is the signature step. createCreateSiteTables runs for oldVersion <= 105. addSignaturePswColumns runs only for oldVersion > 105 and <= 107, because databases at 105 or below already get CopySignature from the current entity classes. I keep that comment next to it. Order also matters. The 107 remark column, the 108 site-info step, the 109 create-site columns, the 113 task/site columns and the 115 UPS columns must still run after the earlier steps, and they may depend on tables those steps create. Exceptions from the helpers still reach the caller directly, as they do now through run(). No other code refers to the lambda, so nothing else needs to change.

A test should upgrade databases at several starting versions and check the resulting schema against a fresh onCreate. The versions to cover are the boundaries 4, 9, 105, 106, 107, 108, 113, 115 and a version above 115. The test should confirm that 106 and 107 gain the signature password columns while 105 does not run that step, and that an upgrade from a current version changes nothing. Running the test before and after the refactor should give identical schemas.